When a second chat screen is opened, or the chat adapter is recreated, the app crashes because each adapter tries to open its own video cache on the same "Videos" folder under the external cache dir, and only one cache may use a folder at a time. Video playback across chat adapters should work without crashing and keep using the same on-disk cache.

Right now every ChatAdapter constructor builds a fresh SimpleCache on the "Videos" folder under context.getExternalCacheDir(), with a NoOpCacheEvictor, and wraps it in a CacheDataSourceFactory. The first adapter works. Any later one, such as after a rotation or when a second conversation opens while the first adapter's cache is still alive, creates another SimpleCache on the same folder. That is not allowed, so the constructor throws. Each adapter's players already go through its own mediaSourceFactory, so the only thing that must be single is the cache instance.

I'll hold the cache in a static field on ChatAdapter and create it lazily the first time an adapter is built. Every later adapter reuses it. Releasing the cache when an adapter goes away would be fragile, because several adapters can be alive at once, so I won't. The static field keeps the cache, not the context that created it, and the cache only needs the folder, so that should be fine. The lazy check is not synchronized. Adapters are probably always built on the main thread, but I should confirm that. A test should build two adapters in turn and check that the second does not throw.